Unmarking a habit reads today's status first and then, in a separate step, toggles the check-in. The two steps are not one operation, so the returned result may not match a single consistent update. Unmark should rely on one repository operation instead.

Right now the "unmark" branch rejects any note, then calls repository.getHabitStatus for HabitDateUtils.todayKey(). If the habit is missing, it throws habit_not_found. If the habit is not done today, it returns the current status unchanged. Otherwise it calls toggleTodayCheckIn, which has its own habit_not_found path. The read and the write are separate calls, so the status can change between them, and the branch carries two not-found checks for one action. I plan to replace this with a single call to repository.toggleCheckInAt(habitId) and keep one habit_not_found throw plus the existing habitResult call.

Before I rely on that call, I need to look at toggleCheckInAt, probably including any default date argument. If it flips the check-in without first checking the state, unmarking a habit that is not done today would mark it done. The old branch guarded against exactly that. Tests should pin three things: unmark on a done habit clears it, unmark on an undone habit leaves it undone, and an unknown id still yields habit_not_found.